The payment-sync code and its callers refer to the coroutine scope type and the message helper by opaque short names (`w70`, `zo2`). These names say nothing about what they are, which makes the membership flow hard to read and review. Callers should use readable, descriptive names instead.

Right now `syncPaidSubscription` takes its scope parameter as `unnamed.w70`. Every user-facing outcome goes through `unnamed.zo2.showMessage`: the "会员已开通" success text, the pending-confirmation text, and the catch-block text that appends `outTradeNo` or else the order number. The name `w70` hides that it is a coroutine-scope interface. `zo2` hides where `showMessage` lives. This is purely a naming problem, and the behaviour is fine. I rename `w70` to `CoroutineScopeType` and `zo2` to `ScrollKt`. I change no logic, no message strings and no ordering; the index bump still happens only after a successful save. I'm not adding wrappers or type aliases, because a parallel set of names would leave both in use.

This is a project-wide rename. `payForPlan`, the anonymous scope objects in `MembershipScreen` and `PlanDayScreen`, the `GuidedTrainingTest` method reference, and Java classes like `ContentFetcher` all have to move together, or the build breaks. Any remaining references to `w70` or `zo2` elsewhere still need a search. The existing tests compiling and passing is the check. It's also worth confirming that the three `showMessage` texts still reach the flag.